In the member list, tapping a row during an update or removal can crash, because the clicked position may be invalid at that moment. Avatar frames also misbehave when rows scroll and get recycled: a frame for one member can appear on a different member. A frame entry that is not a valid URL can break loading too. Taps and frames should stay correct and stable.

The click handler in the ViewHolder's init block calls getItem(adapterPosition) straight away. While the list diffs or animates a removal, adapterPosition can be RecyclerView.NO_POSITION, and getItem then throws. I read the position once into a local, skip the callback when it is NO_POSITION, and still report the member id, not the position. In bind, the SVGA avatar frame starts an async decodeFromURL only when animation is present. It never clears the old drawable, so a recycled holder keeps showing the previous member's frame. A decode that finishes late can also put its drawable onto a holder that is now bound to someone else. URL(url) is built without a guard, so a malformed string probably throws.

To fix this, I clear svgaAvatarFrame on every bind and put the current animation string in the view's tag. In onComplete I drop the result if the tag no longer equals that url. That is cheaper than tracking and cancelling parse jobs. I filter out strings that URL cannot parse before decoding. Members with no frame then end up with an empty frame instead of a stale one. A test should rebind a holder to a new member before the decode returns and check that the old drawable never appears. It should also tap a row just as it is removed and check that nothing crashes.